The settings commands and collectors call `SettingsHelper.getSettingModel(...)` with a named argument, such as `strategy = toStrategy`. That call form does not exist, so the code does not compile. Each call should return the same setting model as the matching `settingModel` property, with no change to what gets reported.

Today `SettingsHelper` only offers `settingModel` as extension properties on `Language`, `Proxy`, `UITheme`, `QuickLogin?`, `UIMatchCardType`, `UINavigationStyle` and `StrategyOfChangedCoefficient`. Callers like `SStrategyOfChangedCoefficientCmd` want a plain function. I'll add one `getSettingModel` overload per type that just delegates to the property, so both forms always agree. The parameter names matter because callers pass them by name, for example `strategy`. The `QuickLogin` overload must take a nullable argument, as the property's receiver is nullable. `ZalriTixHelper` needs the same overload for `LocalSubscription`.

The catch is the JVM name. Each property getter already compiles to `getSettingModel` with the receiver as its only parameter. A function with the same name and parameter would then clash at the platform level. Putting `@JvmName("settingModelOf")` on the functions avoids that. They can all share that name because their parameter types differ. I chose this over renaming or removing the properties, since other code probably still reads the property form; that needs a check. A test should confirm that each overload returns a model equal to its property, including for a null `QuickLogin`.